Several local variables and method parameters in AddContactToSendMessageFragment are named like getter methods even though they are plain values. The main one is the checkbox view passed into getContactNumbers and showDialogForSelectContact and held in the list adapters. The group-id strings in the check/uncheck loops are another. Calls such as "getCheckBox.setChecked(true)" read like a method call chain and make the code harder to scan and review. Rename these variables and parameters to plain noun names, and update the Javadoc @param tags to match. Behaviour must not change at all.

Today the fragment uses a variable named getCheckBox in three places: as a parameter of getContactNumbers, as a final parameter of showDialogForSelectContact, and as a local in two adapters' getView methods. One of those locals is a CheckedTextView taken from R.id.checkBox. The other is a plain CheckBox in the group header adapter. Further down, two loops hold group ids in locals named getGroupIdAdapter and getGroupIdCheckedItems. Their neighbours, groupNameAdapter and groupNameCheckedItems, are already named as nouns. The "get" prefix makes expressions like getCheckBox.setChecked(false) look like chained calls, and it clashes with the naming of the code around it.

The plan is a pure rename. getCheckBox becomes checkBox everywhere. getGroupIdAdapter becomes groupIdAdapter and getGroupIdCheckedItems becomes groupIdCheckedItems, which matches the groupName* locals beside them. I keep the types, the final modifiers and all call order exactly as they are. I thought about broader cleanups the code invites: the odd allSectionObject class name, the sectionObject2 parameter, the misspelled FreindsGroupProfileListAdapter, and the redundant "isChecked = true; if (isChecked)" pattern. I'm leaving them out because each touches other types or logic, and mixing them in would hide the one thing this change is meant to do.

Shadowing is the main thing to check. Inside the adapters, the anonymous OnClickListener captures the local checkBox. I need to confirm that no field or other local named checkBox is already in scope in those getView methods or in the fragment, because a rename could otherwise silently rebind to something else. The layout id R.id.checkBox keeps the same name and is unaffected, since it is a qualified resource reference. In showDialogForSelectContact the parameter is used inside the dialog's click handler. It stays final there, so the capture still compiles.

The Javadoc @param tags for both methods have to change to checkBox. Leaving them would produce doc warnings and stale documentation. Since getContactNumbers is public, I should check whether anything outside the fragment calls it. Parameter names don't affect Java call sites, so callers need no change either way. The call inside the online-group click handler passes the renamed local, and the call from getContactNumbers into showDialogForSelectContact passes the renamed parameter. Both must be updated together.

For the group-id locals, I have to follow every use, not just the declaration. Each one is used once, in an equalsIgnoreCase comparison against sectionObject.getGroupID(), combined with the name match. These loops also remove entries from Config.allCheckedItems by index. The rename doesn't touch that iteration, but it is a reminder not to disturb anything in those blocks beyond the identifiers.

No test should see a difference, and that is the point. A compile plus the existing behaviour checks are the real verification. If I add anything, it would be a UI-level check that tapping a group row still toggles its CheckedTextView, and still adds or removes the entry in Config.allCheckedItems. It should also check that tapping a contact with several numbers still opens the selection dialog and checks the box after a choice. Finally, the header "select all" checkbox should still reflect isAllContactSelected() without firing doCheck or doUnCheck when a view is rebound.